The scan view tests are weaker and more fragile than they should be. The native-barcode test passes even if the native options are silently ignored, because nothing checks which detection path was taken. The missing-pluginConfig test accepts any wrapped failure. The from-layout test depends on how many watermark refusals happen along the way. Tests also share leftover state and build their own QR frames, separately from the newer wrapper tests. The tests should pin the behaviour that matters, start each run from a clean state, and use the same frame builder as the rest of the suite.

Right now ScanViewTest keeps a half-built JSON string in BARCODE and closes it at the scanFrame call sites: the plain test appends a brace, and the native test appends the native options and then a brace. The scanFrame helper only checks that the barcode value comes back. So if the native options were dropped, the frame would probably still be decoded by the regular plugin path, and "native-code" would still come back. That test does not prove what its name claims. I want scanFrame to take the expected native flag and assert it against scanView.isNativeBarcodeDetectionEnabled() right after init. To keep the configs readable, I'll rename the open prefix to BARCODE_PLUGIN and make BARCODE the closed, complete config.

The private qrCode helper draws a 200 by 200 ZXing matrix pixel by pixel. The new wrapper tests need QR frames too, so I'll switch to QrFrames.INSTANCE.code(code, BarcodeFormat.QR_CODE) and delete the local helper along with its Bitmap, Color, BitMatrix and QRCodeWriter imports. There will then be one place that decides how a test frame looks. I still need to check that the shared helper returns something AnylineArgbImage accepts, because the constructor call itself stays as it is.

setUp tries AnylineSdk.init and swallows the refusal. The SDK probably remembers which assets it has already copied, and that memory outlives a single Robolectric test, while the application's files do not. So a later test could assume assets are present when they are not. Calling SdkAssetsKt.forgetCopiedAssets() at the start of setUp resets that memory, matching what the wrapper tests do. I'll also import RuntimeEnvironment instead of using the fully qualified name.

In the from-layout test, the load listener is registered before start, resume and the permission request. It could therefore record a result produced before the permission is granted, and loadResults.get(0) would then not be the failure from init. Registering the listener just before scanView.init means the first entry is the one the assertions describe: not initialized, with the camera permission granted. The same test asserts that watermark refusals were counted. That count depends on when layout happens to reach the watermark, and it is not what the test is about. So idleUntil becomes void: it still lets those refusals pass and resets the drained flag when one occurs, and it still rethrows anything else. The callers only wait on their condition. The doc comment changes from "counted" to "let pass".

The missing-pluginConfig test currently asserts only that some cause exists, so any unrelated failure during init would satisfy it. I'll assert that the cause message contains "required property 'pluginConfig'". Then the test fails if init breaks for some other reason. assertEquals(null, ...) becomes assertNull, and the assertNotNull import gives way to assertNull.

So the tests now pin four things. The native path is really enabled when, and only when, the options request it. A missing pluginConfig is reported as exactly that. The first load result after init is the not-initialized failure with permission granted. Each scan frame still comes back with its value. The loop bound of 250 and the 20 ms sleep in idleUntil stay the same, so timing behaviour does not change.